The suspending branch of SuspendCallAdapter uses the unclear types qo6 and yr6 for the continuation and the suspended marker. It should use the standard Kotlin coroutine types, so readers can tell what the code does and it matches the other coroutine code.

For any kind other than 0, SuspendCallAdapter treats the method as suspending. It adapts the call into a RequestHandle and takes the continuation from the last argument. It then calls AppHelpers.awaitCallQueued. If that throws, it resumes the continuation with the failure and returns the suspended marker. The cast to qo6 and the use of yr6.COROUTINE_SUSPENDED hide the fact that these are kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. The companion classes are getting the same rename, so this file has to follow to stay consistent.

I will import Continuation and CoroutineSingletons, cast to Continuation, and return CoroutineSingletons.COROUTINE_SUSPENDED on failure. Behaviour stays the same. The caller still sees the suspended marker after the failure resumption. The type of continuation changes, so AppHelpers.awaitCallQueued and resumeWithFailure probably need signatures that accept Continuation; I still need to check those. A test should cover two things: a failing awaitCallQueued resumes the continuation with the exception, and the adapter returns the suspended marker.